The decode routine in the barcode decoding thread is hard to read. Its local names are cryptic or inconsistent: lowercase run-together words, underscore-prefixed copies of the parameters, abbreviations, and a generic `result` that actually holds how many symbols were found. The failure-path check and the ZBar-to-ZXing format mapping are harder to follow than they should be. I want the method cleaned up so its intent reads clearly, with descriptive camelCase names and no redundant statements. Decoding, logging output, and the messages sent to the activity must behave exactly as they do now.

The handler unpacks an `ImageData` from the message and calls `decode` with its data, width, height and format. For format 0, `decode` wraps the bytes as a Y800 image. Otherwise it copies the buffer into a bitmap, pulls ARGB pixels into an RGB4 image and converts that to Y800. In both cases it stores the return value of `scanner.scanImage`. If that value is nonzero, it walks the symbol set, maps the ZBar type number to a `BarcodeFormat`, builds a `Result` and posts it with `R.id.decode_succeeded`, then returns after the first symbol.

The trouble is naming. The variable `result` holds the count that `scanImage` returns, and the comment above the `if` says that outright. Since a `Result` object also appears later in the method, the two are easy to confuse. I'm renaming it to `symbolCount` so the zero check explains itself. `imgdata`, `syms`, `sym` and `barcodeformat` become `imageData`, `symbols`, `symbol` and `barcodeFormat`, which matches the camelCase used elsewhere in the method, such as `barcodeBmp` and `rawResult`.

`_width` and `_height` probably got their underscores because `width` and `height` are already parameters, and plain names would collide. I'll call them `bitmapWidth` and `bitmapHeight`, which says where the values come from. I won't reuse the parameters, because the bitmap dimensions are what `getPixels` needs for stride and extent, and I don't want any semantic change slipping into a rename. I'll leave the RGB4 `Image` constructed with the original `width` and `height`, as it is today. Before settling on `imageData` inside the handler, I still need to check that it doesn't shadow a field of that name in the thread or handler class.

There are two small redundancies. The log line appends `+ ""` after `symbol.getType()`. The expression already starts with a string literal, so that suffix does nothing and the logged text stays the same without it. The `Bundle` is created, left empty, and attached through a temporary. Calling `message.setData(new Bundle())` does the same thing, and the comment already notes that the bundle is empty. I'm not touching the switch cases, the CODE_128 fallback, the empty `default`, the timing, the log tags or the return after the first symbol. This is a readability pass, so any behavior question about those belongs in a separate change.

Nothing outside this method should need to change, because every renamed identifier is local. `ImageData`'s field names stay as they are, and the message ids are untouched. Still, I'll search the project to make sure nothing such as reflection or generated code depends on these local names. That is very unlikely for locals, but it costs little to check.

Since the goal is "no behavior change," a test should pin down the existing behavior from both paths. One case feeds a known Y800 frame and one feeds a 2-bytes-per-pixel frame that goes through the default branch. Each should post `R.id.decode_succeeded` with the same text, raw bytes and `BarcodeFormat` as before, along with an empty data bundle. A mapping check for a couple of type numbers, such as 64 giving `QR_CODE` and an unlisted type falling back to `CODE_128`, guards the switch. A blank frame should still take the failure path, exactly as it does now.